On Android 12 and newer, the player notification cannot be built. Every PendingIntent the player notification creates (tapping the notification, opening the current file, and each playback action button) leaves out whether the intent is mutable or immutable. The platform now requires that choice, so the app fails as soon as it builds or refreshes the notification. Playback controls from the shade and lock screen are lost. The notification should work on current Android versions, and behave exactly as it does today on older ones.

Every PendingIntent in the player notifier comes from `PendingIntent.getActivity` or a similar factory, with `App.AppContext` and a fixed request code. One intent opens the current file: it sets data and type inside a try/catch and passes a flags value of 0. The click intent brings `MainActivity` forward with `FLAG_ACTIVITY_REORDER_TO_FRONT` and passes `FLAG_UPDATE_CURRENT`. The action callbacks (request codes 562, 172, 122 and so on down to 356) also pass only `FLAG_UPDATE_CURRENT`. None of them say whether the intent is mutable.

That is the cause. Apps targeting Android 12 (API 31) must declare mutability on every PendingIntent. If they don't, the factory throws an `IllegalArgumentException`. Building the notification calls these helpers, so one missing flag is enough to break the whole notification. I need to cover every one, not just the intents that usually get built first.

I have to choose between immutable and mutable, and immutable is the right fit. All these intents are complete when the app creates them: fixed component or action, fixed request code, and for the file intent a data URI and type set beforehand. Nothing here is a remote-input reply or anything else that needs the system or another app to fill in extras at send time. So I OR `PendingIntent.FLAG_IMMUTABLE` into each existing flags value. Where the value is 0, it becomes `FLAG_IMMUTABLE` alone. I keep `FLAG_UPDATE_CURRENT` where it already is. It still lets the app replace extras on an existing PendingIntent with the same request code, because immutability only limits what a sender can change. So the action buttons and the click intent keep refreshing as they do now. The request codes and intent contents stay as they are.

On edge cases: `FLAG_IMMUTABLE` appeared in API 23. If the project's minSdk is lower, the constant still compiles, and older platforms probably just ignore the unknown bit. I should still check minSdk and watch for any lint warning. The file intent can end up with no data if `setDataAndType` throws inside the try/catch. Marking it immutable doesn't change that path, since it only freezes whatever the intent holds. If an action later needs a reply field or other sender-supplied input, that single intent would need `FLAG_MUTABLE` instead. It should not change this default.

This notifier is probably not the only place in the app that builds PendingIntents. Alarm scheduling, widgets, or media-button receivers elsewhere would fail the same way on API 31+, so I should search the project for other `PendingIntent.get*` calls and look at each one. The target SDK should also be confirmed as the trigger, so nobody reads this as unrelated behaviour.

For testing, on an Android 12 or newer device or emulator, starting playback should post the notification without an exception. Each action button should still reach its handler, tapping the notification should bring the existing `MainActivity` to the front, and the file intent should open the current file when one is set. An instrumentation test on API 31+ could build each PendingIntent and assert `isImmutable()` is true. That test would also catch any new helper added later without the flag. A quick check on an older API level confirms the behaviour there is unchanged.